In the offline music player activity, the local variable that holds the audio decrypter in the playback path is named "abc", which says nothing about what it is. It should have a descriptive name so the decoding code is easier to read and maintain.

When a downloaded track is played, the activity gets a hash key from CommonUtility, obtains an AudioEncrypterUtil through getDefault with that key, the "Salt" string and a 16-byte array, and stores it in a local named abc. It then calls decodeFile on the selected item's file URL and writes the resulting bytes to a temporary MP3 through a FileOutputStream. Nothing is broken. The only problem is that abc hides the object's role from anyone reading this block.

I'll rename the local to audioEncrypterUtil, matching its type, and update the one place that uses it, the decodeFile call. The variable is scoped to this block, so no other code needs changing. The arguments passed to getDefault, the decode call and the file writing all stay the same, so playback behaviour is unchanged. A successful compile plus an existing playback check on a downloaded track is enough. No new test is needed.